The adapter for the tender card content picks its layouts by comparing view types against bare numbers, 26138323 and 2147138322. These numbers must equal whatever the divider item and the "open outside" notification item report, but nothing ties them together. If an item's view type changes, the switch quietly stops matching. The view types should be referenced from their owning items so they cannot drift apart.

In onCreateViewHolder, TenderCardAdapter switches on viewType. Two of its cases are raw integers. One, 26138323, builds a UniversalViewHolder on the notification_card_divider_item layout. The other, 2147138322, builds a NotificationViewHolder on notification_card_open_outside_item, with a button handler and no click listener. The comment above the switch already says each constant must match the view type reported by its item. That rule is enforced only by copying numbers by hand. The same 2147138322 is also repeated in NotificationCardAdapter, ProblemEmployeesAdapter and TaxesPenaltiesAdapter, so a change on the item side would break all of them without any warning.

My fix is to have the cases reference DividerBindingItem.VIEW_TYPE and NotificationOpenOutsideItem.VIEW_TYPE, with the imports they need. For a Java switch, each of these must be a compile-time constant, a static final int with a constant initializer. I also need to check that each item's reported view type returns that same field, rather than a separately written number. The other three adapters should use NotificationOpenOutsideItem.VIEW_TYPE as well. NotificationListAdapter's -4 check can follow the same pattern by using UniversalTwoWayPaginationAdapter.BOTTOM_EMPTY_VIEW_TYPE. The layouts and holder arguments in each branch stay as they are. A test should check that each item's reported view type equals its constant, and that the tender adapter creates the expected holder for each type.